The player SDK still calls string helpers through the old `StringUtils2` class in `com.velreren.baselib.utils`. The base library's string utilities are being consolidated into `StringUtils`, and this code has to follow. VPlay URL building, response parsing and kernel library verification should run against `StringUtils`. Behaviour should not change: empty checks, encoding of h5_url and numeric parsing work as before.

Today `VPlayUrlBuilder` imports `StringUtils2`. It uses `isEmptyArray(objects, 1)` to reject calls with no leading `VPlayParam`. It uses `isEmpty` and `encoding` for the optional h5_url, which is encoded so its own '&' and '=' cannot split the query. The same class name turns up across the player code: `BigCoreVPlayRequest`, `VPlayResponseParser`, `DefaultLibsVerifier` and `Tools`. The need is to move all callers to `StringUtils` together. If one file keeps importing `StringUtils2`, the old class cannot be dropped, and the build breaks once it is.

I swap only the import and the class qualifier. The method names stay as they are: `encoding` here and `encode` in `BigCoreVPlayRequest`. That keeps each call site's meaning. Merging the two encoders onto one name would be a separate behavioural decision, because they may differ. This assumes `StringUtils` exposes every overload in use: `isEmptyArray` with and without a length, `isEmpty`, `encoding`, `encode`, `toInt`, `parseInt` and `toStr`, with the same semantics. That still needs a look in the base library. I also need to search the rest of the project for remaining `StringUtils2` references.

A test should pin down the following:
- An empty or wrongly typed argument array yields "".
- A non-empty h5_url appears encoded after `h5_url=`, and an empty one leaves the key out.
- The parsers still map bad numbers to the default 0.